The uploaded-videos list in a user's profile refers to its layout, placeholder image and row views by raw integer values instead of named resources. Those numbers only hold for one particular build of the resource table, so any added or renamed resource can make the row inflate the wrong layout, find the wrong views, or crash. The upload date in each row's info line is also worked out in a way that no longer matches how the app formats creation times. Each row should reliably show its cover, title, duration, status and a correctly formatted date with view count.

Right now `VideoUserAdapter` inflates its row with `inflate(2131492914, …)`. It passes `2131231103` to `ImageLoader.loadImage` as the placeholder. `VideoViewHolder` looks up all seven of its views (thumbnail, status cover, title, info text, more button, duration, status text) with literal integers. These values are generated resource IDs, and nothing ties them to the resources they are meant to be. Once the resource set changes, which it does as the other adapters add layouts like `item_detail_video`, `item_home_video` and `item_recommend`, the numbers can shift. The adapter could then inflate some other layout, get back null or a view of the wrong type from `findViewById`, or show an unrelated drawable as the placeholder. Why literals were used here at all is unclear. The sibling adapters all go through `com.smile.dayvideo.R`.

The fix is to import `com.smile.dayvideo.R` and use symbolic names. That means `R.layout.adapter_video_user` for the row, `R.drawable.cover_default` for the placeholder, and `R.id.iv_video_thumb`, `iv_video_status`, `tv_video_title`, `tv_video_info`, `iv_video_more`, `tv_video_duration` and `tv_video_status` for the holder fields. I prefer this to keeping the numbers and trying to line them up with the current build, because the compiler then checks each reference. I still need to confirm that these names exist in the layout and drawable folders with the expected view types. A `RoundedImageView` or `TextView` cast only fails at runtime.

The info line currently builds its date as `ToolUtils.stampToData(getCreateTime() * 1000L)`, which treats creation time as epoch seconds. I'm switching it to `ToolUtils.DateToString(ToolUtils.dateToStamp(getCreateTime()))`, so the value first goes through `dateToStamp` and then gets formatted. I should check what `getCreateTime` returns now and what those two helpers take and give back. If the field is a date string, a malformed or empty value could make `dateToStamp` throw or return a bogus stamp, so I'll look at how it handles bad input. The view-count half, `ToolUtils.Times(...getVideoTotal().getView())` followed by "次观看", stays as it is.

A test should inflate a row and bind one `VideoResponse`. It should then assert that each holder field is non-null and of the expected type, that the title and duration match the model, and that the info text begins with the formatted date for a known `createTime`. It should also check that the more-button click listener is still attached.